The transaction handlers contain redundant casts: int literals wrapped in (int), the empty string literal wrapped in (String). They clutter the code and trigger redundant-cast warnings. I want them gone, with the pending-message logic behaving exactly as it does now.

In TransactionHandler, the success path sets pendingMessage with (int)(1). The message flush compares the message using ValueConverter.strcmp((String)(""), this.message), and then resets the flag with (int)(0). Each of these casts targets a type the expression already has. Integer literals are int, and "" is a String. So dropping the casts cannot change overload resolution or the values assigned. I'm stripping them rather than adding warning suppressions, because suppression would only hide noise that serves no purpose. The same pattern appears in AccessoryReceiptTransaction, in the SDT getters and serializers, and in a few generic-collection loops and toArray calls. Those get the same treatment.

Behaviour has to stay fixed. An empty message adds no notice, and the pending flag is still cleared to 0 afterwards. A test should pin both cases. A non-empty message must call addNotice exactly once and leave pendingMessage at 0. An empty message must skip addNotice and still clear the flag.